The teacher schedule screen (HorarioDocenteFragment) can crash the app when the user leaves it while the schedule is still loading. The background thread that fetches the current period and the teacher's schedule asks the fragment for its activity each time it needs to post to the UI or build the list adapter. If the fragment has been detached by then, that lookup throws and takes the app down. Leaving the screen mid-load should never crash the app. The schedule, period label and error toasts should behave exactly as they do now when the user stays on the screen.

Right now the fragment checks `global.hayConexion(requireContext())` and then starts `thread1`. That thread builds a JSON request from `idHistorialLaboral`, calls the service to get the period rows, and sets `periodo` from the first row. If it finds an `idPlantillaEmpleado`, it makes a second call to `obtenerHorarioDocente` and fills `listHorarios` with a `HorarioDocenteAdapter`. Every UI touch from that thread goes through `requireActivity().runOnUiThread(...)`, and every toast uses `requireActivity().getApplicationContext()`. The adapter is built with `getContext()`.

The trouble is when those calls run. They run on a worker thread, after network calls that can take a while. `requireActivity()` throws an IllegalStateException once the fragment is no longer attached, for example after the user goes back or switches screens before the request finishes. That exception is thrown on the worker thread, outside the try/catch blocks that only handle JSON, execution and interruption errors, so it kills the process. `getContext()` has a milder version of the same problem: it can return null after detach, and the adapter would then be built with a null context.

My fix is to resolve the activity once, on the main thread, right before the thread starts. I store it as a local `FragmentActivity activity` that the lambda captures. At that point the fragment is attached, because we just called `requireContext()` successfully. Inside the thread I switch every `requireActivity()` to `activity`, and I pass `activity` to `HorarioDocenteAdapter` in place of `getContext()`. This needs the `androidx.fragment.app.FragmentActivity` import. Another option is to check `isAdded()` before each UI post, but that is racy: the fragment can detach between the check and the call. It would also scatter guards through every branch. A full rewrite onto a lifecycle-aware loader or ViewModel would be cleaner, but it is much larger than this crash needs.

Holding the activity reference has a consequence. If the user leaves, the thread keeps the activity alive until the requests finish, which is a short, bounded delay. `runOnUiThread` on a finishing activity still runs the runnable. Setting text on `periodo` or an adapter on `listHorarios` after the fragment's view is gone touches detached views, which is harmless. Toasts use the application context, so they still show even after the screen is closed; that is acceptable and matches what the user would have seen anyway. The views `periodo` and `listHorarios` are presumably captured from the inflated layout, so they stay valid objects. Whether `HorarioDocenteAdapter` holds onto its context in a way that matters probably deserves a quick look, but passing the activity gives it the same context it effectively had before.

Nothing else in the file should need to change. The JSON construction, the `i == 0` period selection, the null check on `idPlantillaEmpleado` and the toast messages all stay as they are. Other fragments in the project probably use the same `requireActivity()`-from-a-thread pattern and are worth checking separately.

A test should open this fragment with a slow or stubbed service, then pop the back stack or replace the fragment before the responses arrive. It should assert that the process does not crash, for both the success path and the JSON or execution error paths that show toasts. A second check should confirm that when the user stays on the screen, `periodo` shows the first `dsPeriodo` and `listHorarios` gets populated as before.